GoogleSousVideDevice.toString() and its sibling device types print each whole trait holder, followed by literal text like ".cook", where the individual trait values should appear. The output is misleading and useless for debugging. Each listed trait should show its actual value under a fixed holder label.

Right now the template uses $googleTraits.cook and $standardTraits.onOff. Kotlin's simple $name form only interpolates the identifier, so each entry prints the holder's own toString() and then the literal ".cook". The comment above the method even documents this as intended. The fix is to use braced expressions such as ${googleTraits.cook} so the trait value itself is printed. I also want to replace the interpolated holder before the parentheses with the fixed labels "GoogleTraits(" and "StandardTraits(". Otherwise the holder's default string would still appear, and the output would read like a data class dump. The comment goes too, since it describes the old behaviour.

The same pattern sits in the mixer, blender, grill, dehydrator, yogurt maker, syncbox, fryer, shower and sprinkler devices. Some of them build the string with StringBuilder or buildString, where .append(googleTraits) has to become .append(googleTraits.cook) and the leading dots have to go. Reading each trait this way probably triggers its lazy fetch from the provider, which is acceptable here. A test should assert that toString() contains "cook=" followed by the trait's own string, and that it contains no ".cook" text.